This file still gets its connectivity observer and network-available listener from the old core networking connectivity package. It already uses ConnectivityMonitor from the newer connectivity module. All connectivity types here should come from that one module, so the file stops depending on the old package.

The file imports ConnectivityMonitor from app.connectivity2. It also imports ConnectivityObserver and its nested OnNetworkAvailableListener from com.ixtenix.felis.core.networking.connectivity. So it mixes two connectivity implementations. I want it to use only the newer module. That module has its own ConnectivityObserver and a listener type called NetworkListener. I'll import NetworkListener under the alias OnNetworkAvailableListener. That way every place in this file that names the listener keeps compiling, and I don't have to rename usages all through the class.

The alias only works if NetworkListener has the same shape as the old nested interface: the same callback method name and signature. It also assumes the new ConnectivityObserver offers the registration calls this file uses. I still need to check both. Whatever creates this class may also need to pass the new observer type instead of the old one, and that needs a look too. A test should confirm that when the new observer reports the network is available, the registered listener is called and the dependent work resumes as it did before.